The image-picker tests each build their own picker-result intents. LeaderBoardActivityTest has a private downloaded helper and also builds a media-documents URI inline. ImagePickerTest has its own private picked and downloaded helpers. These copies are the same code, so a change to how a picked or downloaded document is represented has to be made in several places, and the copies can drift apart. I want one shared way for tests to say "the picker returned this media photo" or "this downloaded file" by document id, next to the media-store fixture they already rely on.

Right now both test classes import DocumentsContract and wrap DocumentsContract.buildDocumentUri in a new Intent with setData. The media case uses the "com.android.providers.media.documents" authority and the downloads case uses "com.android.providers.downloads.documents". LeaderBoardActivityTest inlines the media one inside its permission-grant flow with "image:42", and it keeps a private downloaded(String) for the "msf:42" and "12" cases. ImagePickerTest duplicates both helpers as private statics. The tests differ only in the id they pass, such as "image:42", "image:7", "image", "raw:/storage/...", "msf:42" and "12".

The natural home is MediaStoreFixture in testsupport. Both tests already use it as the content provider and for writePhoto and photo, and the ids they pass only mean something against that fixture. I'll add public static picked(String id) and downloaded(String id) there, each documented with example ids. A separate utility class would split related knowledge across two places. Keeping private copies would leave the duplication in place.

Each test then calls MediaStoreFixture.picked or MediaStoreFixture.downloaded and drops its DocumentsContract import and its private helpers. The fixture gains imports for Intent and DocumentsContract. Behaviour must be identical: same authorities, same ids. No assertion should change, and the existing tests going green is the check. That covers the upload via "msf:42", nothing uploaded for "12", and the malformed-id and extension-less-name cases in ImagePickerTest.